The Wi-Fi provisioning code in MpeBedSettingFragment sends the SSID and password over BLE in two packs. In four places it first stores a pack in a throwaway local var called `o1` and only then passes it to `sendMessage`. The extra variable adds noise, repeats the same shape in every branch, and uses `var` for a value that is never reassigned, which sets off lint warnings. The code should read cleaner, with exactly the same packets sent in the same order and no change in behaviour.

Right now, each step of the Wi-Fi handshake does the same thing inside `(activity as MpeBedActivity).mBinder?.run`. It calls `BleRequest.sendMSSIDAndPwd` with either `wifiname` and `mWifiList1`/`mWifiList2`, or `wifipwd` and `mWifipwdList1`/`mWifipwdList2`. It takes element `[0]` or `[1]`, assigns that to `var o1`, and then calls `sendMessage(o1)`. The variable is used once and never reassigned, so it adds nothing. It only makes four nearly identical blocks longer and earns a "could be val" warning.

The smallest fix is to pass the indexed result straight into `sendMessage`. I considered pulling a helper out, one that takes the text, the two lists and an index. But that would change the structure of the `pack`/`result` branches more than this cleanup needs to. Changing `var` to `val` would fix the warning but keep the indirection. Inlining keeps each branch readable on its own and leaves the control flow alone. That covers the `isSendWifiIng = true` setup, the `pack == 1`/`pack == 2` checks and the `toastshort` failure messages.

I need to keep every index and argument set exactly as it is now. That means the name's first pack, then the name's second pack, then the password's first pack, then the password's second pack. Evaluation order does not change, because the argument is still built before `sendMessage` runs, and the null-safe `mBinder?.run` still skips the send when there is no binder. No other file is involved. A test, or a manual check on a bed, should confirm that the same four BLE frames go out in the same sequence after each acknowledgement with `result == 1`. It should also confirm that a failed result still shows the toast and sends nothing.